The event tracker base class is full of misspelled local variable names. The most common is "pramString", used for the request parameter string in the POST loader setup, in attachStatistics, and in getCurrentEventId. In attachStatistics the misspelled local also nearly shadows the parameter, paramString. These names make the code harder to read and search. The names should be cleaned up so the code reads clearly. Behavior must not change at all: request bodies, attached statistics and event ids must stay exactly as they are.

In this class the local "pramString" appears in three places. The POST branch stores the result of attachStatistics(getParamString()) in it before passing it to GlossomAdsDataLoader. getCurrentEventId stores getParamString() ?: "" in it before reading the top-level "id". attachStatistics copies its paramString argument into a var pramString, may replace it with newParams.toString(), and returns it. In that last case, fixing the spelling to paramString would clash with the parameter, which is still read in the EVENT/non-blank check. So I name that var "result", which also says what it is: the possibly augmented string that gets returned. In the other two places plain "paramString" fits, because nothing there shadows it.

This is a rename only. The value flow, the JSONException handling and the loader arguments (the 15000 timeouts and getBodyCompression()) all stay the same. The same kind of cleanup belongs in the related tracker code: the queue-drain local that holds the parsed JSON, and the "Responce"/"resonse" timing locals. I leave the KEY_PRAM_STRING constant alone, since its name or value may tie to stored data, and that still needs a look. No new test is needed. The existing tests should still show that POST bodies carry the attached statistics for EVENT trackers and that getCurrentEventId returns "" for blank or invalid JSON.